VoiceRecorderContent types its row receiver as `androidx.compose.foundation.layout.d3_2`, an opaque name that hides what the scope is. It should use `RowScope`, as the other row-content lambdas are being updated to, so the signature reads clearly and stays consistent across the codebase.

VoiceRecorderContent implements Function4 with an unclear `d3_2` as its first type argument, and `invoke` takes a parameter `d3` of that type. Other row-content classes such as ComposerPanelContent, PanelContentLambda and the dispatching lambdas are moving the same receiver to `RowScope`. Box, column and lazy-item scopes are getting their readable names in the same pass. I update this class to match, so that any place that passes a `RowScope` here type-checks against the same name. The change is limited to the import and the two type references. I keep the parameter name `d3` and the unchecked-cast suppression as they are, so the body of `invoke` is not touched.

The main risk is a leftover reference to `d3_2` somewhere else in this file, or in a caller that still casts to the old name. A project-wide search for `d3_2` should come up empty once every file has moved over. There is no new behaviour to test. A successful compile is the real check, plus a quick look that the voice recorder row still renders its text and colour and still responds to the placeholder state.